Several of our RongCloud message types, such as the attachment message and the two vote messages, carry one or two fields beyond the usual content and extra. Because of that they don't use the shared content/extra base class. Each one still has its own copy of the JSON decoding, the encoding, the Parcel reading and writing, and the content/extra getters and setters. These copies drift apart and have to be kept in sync by hand. I'd like those types to reuse the shared base as well, keeping only their extra fields. Their wire format and parcel layout must stay exactly as they are now.

ContentExtraMessage handles the common body. Its byte[] constructor parses the UTF-8 JSON and reads "content" and "extra" only when the keys are present. Its encode() builds the JSONObject and returns its bytes, or null on any exception. The Parcel constructor reads content and then extra, and presumably writeToParcel writes them in that order. Nothing here lets a subclass add a key. A subclass can only parse the bytes a second time from its own constructor, because the byte[] super call has to come first. So AttachmentDownLoadMsg, VoteMessage and VoteInfomationNotifyMessage each extend MessageContent directly and repeat all of this logic.

My plan is to split the byte[] path in two. A static parse returns the JSONObject, or null when the bytes are not valid JSON. A protected JSONObject constructor then reads the two fields. The byte[] constructor becomes this(parse(data)). A subclass can do the same thing through a private JSONObject constructor, call super(json), and then read its own keys with a null-tolerant static opt helper. On the encoding side, encode() delegates to a protected toJson(), which subclasses extend by putting their keys after content and extra. The Parcel path already composes: the subclass calls super(in) and super.writeToParcel first, and then handles its own fields. I prefer this over a template "read extra fields" hook called from the base constructor, because that hook would run before the subclass's field initialisers.

There is no behaviour change to accept. When the bytes are not JSON, the old code set content to null and left everything else at its default. Now every field comes out null through opt, which is equivalent. The subclasses lose their own fields and accessors and use setContent/setExtra in obtain, and the class comment has to explain the convention. Tests should cover three things. A decode/encode round trip must keep the key names and omit null keys. A Parcel round trip must keep the order: content, extra, then the type's own fields. Malformed bytes must produce all-null fields without throwing.